On the sign-up screen, a wrong SMS code leaves the form waiting for a code that can no longer be used, so the user cannot ask for a new one. Finishing with verified phone and no class picked either registers without a class or can crash. Both should be handled.

When phone auth fails, the failure handler resets `checkPhoneCert` and `checkPhoneNum`. It leaves `phoneTxt`'s hint, `authBtn`'s label and `phoneFlag` in the code-entry state, so the spent code is all the user can retry. I'll reset all three to the number-entry state: hint `signupscreen5`, button text `signupscreen6`, and `phoneFlag` 0. Then the next press of the button asks for the number again.

The finish handler calls `finishRegister()` whenever the five boolean checks pass. Its success condition never looks at `classname`, so a fully verified user with no class goes straight through. Only when an earlier check fails does it reach the last `else if`, which calls `classname.length()` and would probably crash when `classname` is null. I'll add a non-null, non-empty `classname` condition to the success branch and make the fallback branch null-tolerant, so it shows `msg35`.

The test should cover the whole path. Type a wrong code and dismiss `msg19`. Check that the button reads `signupscreen6` again. Certify with a fresh SMS code and dismiss `msg18`. Finishing should then give `msg35`, not register.